The private-key signing command for CISS cards is hard to read. Nearly every access to the card component (its key service, the mirovel reader, the repo listener and the session) is wrapped in a cast to `CardCommand2`, even where the component already appears to have that type. This clutter hides the actual signing flow for the three data-type branches and makes future edits easy to get wrong. The command should read cleanly without these needless casts, and its behaviour should stay exactly the same: same container lookup, same progress messages, same signatures and PIN prompts.

The command reads the container info through the component's `keyService`, then reads the container key with options, and then signs. It signs one of three payloads. For `dataType == 0` it signs the MPlain built from `CerHashUtils.getMPlain`. For `dataType == 2` it signs the SM3-preprocessed plain. For anything else it signs the raw data as hex. Each branch calls `mirovel.readFileData` with a PIN from `PinFactory`. Right now every reference to `keyService`, `mirovel`, `repo.getListener()` and `getSession()` goes through `((CardCommand2) component)`. The class extends `MiroVelLiteUseCase<Object, Object, Card…>`, and the third type argument is probably `CardCommand2` or a subtype of it. I still need to check the declaration to confirm that `component` is statically typed that way inside this use case. If it is, each of those casts is a compile-time no-op that only adds noise.

So the fix is purely mechanical. Wherever the code casts to `CardCommand2`, I access the members directly on `component`. I could introduce a local variable holding the cast component. That would keep a cast and just move it, though, and if the type parameter already gives us `CardCommand2` there is nothing to cast at all. Using `component` directly is the simplest option and matches what the generic signature seems to promise.

The `(CissContext) component` casts are different. They are passed as the second argument to `readContainerInfo` and as the first argument to `readContainerKeyWithOptions`. `CissContext` is a separate type from `CardCommand2`, so those casts may be doing real work. I leave them alone. I also keep every argument order and every literal exactly as it is: the progress codes 90000 and 90025, the "签名:" prefix for named PINs, and the `true` flag on `readContainerKeyWithOptions`. The difference between `createNamedPin` in the first two branches and `createDefaultPin` in the last one also stays.

One edge case is worth checking. If the third type argument were a type variable rather than a concrete class, the explicit cast could matter for member lookup, and removing it would simply fail to compile. That is a loud failure, not a silent behaviour change. No other files should need to change, since nothing outside this method depends on how the casts were written.

For testing, behaviour must stay identical. Existing coverage of this command should exercise all three `dataType` branches and confirm that the same message or plain reaches `readFileData`, with the same `uKeyId`, `containerId`, `algId`, `algType` and the expected PIN kind. It should also cover the early returns of an empty byte array, which happen when the container info is null or the key bytes are empty. A successful compile is most of the proof here. The branch tests guard against accidentally swapping an argument while editing.